Pausing a voice recording in chat doesn't work. Pause stops the recorder outright, and the later start call can't bring a stopped recorder back. On devices that support real pause and resume, recording should continue after a pause. Older devices should behave as they do now.

In SoundMeter, pause() calls mRecorder.stop() and start() calls mRecorder.start(). A MediaRecorder that has been stopped can't be started again without being reconfigured, so the pair can't resume a recording. From API 24 (Build.VERSION_CODES.N) MediaRecorder has pause() and resume(), so I gate on Build.VERSION.SDK_INT. On N and above, pause() pauses and start() resumes. Below N, I keep the current stop() and start() calls because there is no real pause there. I'll note that limit in a comment on pause(). I also need to import android.os.Build.

Two things still need a look. The public start() now calls resume() on N and above, so whatever calls it is presumably meant only to resume after pause(). I need to check that nothing uses it for the first start, since resume() on a recorder that isn't paused would probably fail. The null checks on mRecorder stay as they are. A test on an API 24+ device should record, pause, resume and stop, then confirm the file plays both segments.